The Me page composables, `showCountStat` and `MePageContent`, and the other screens written in the same style, take their composer as `x0.j_2` and test the applier against `x0.e_2`. These names say nothing about what the types are. Each file also writes them its own way: one file imports a `j_2` from `app.compose.util`, while the others use `x0.j_2`. That makes the code hard to read and easy to mix up. I want these spots to name the real Compose runtime types, `Composer` and `Applier`. Callers should pass an ordinary Compose composer, and rendering should behave exactly as it does now.

Today `showCountStat(changed, count, composer: x0.j_2, onClick)` and `MePageContent(composer: x0.j_2, changed)` each start by calling `composer.h(...)` with a fixed key. They keep the result as `composerImpl` and read `composerImpl.a` into `applier`. Before each layout node starts, which happens before every `composerImpl.B()`, they check `applier !is x0.e_2` and call `androidx.compose.foundation.relocation.a_2.i()` if that check holds. For remembered values they read `composerImpl.v()` and compare it by identity to `x0.j_2.a_2.a`, the empty-slot marker. A new `CardClickAction` or transition is built only when `L(...)` reports a change or the slot holds that marker.

The trouble is naming, not behaviour. `x0.j_2` and `x0.e_2` are the composer and the applier, but the names are unclear. They also differ between files: the settlement body uses an imported `j_2` from a utility package, and everything else uses the qualified `x0` form. Anyone reading a signature like `(x0.j_2, Int) -> Unit` has to already know it is an ordinary composable lambda. I want every one of these places to say `androidx.compose.runtime.Composer` and `androidx.compose.runtime.Applier` directly.

I'll write the names fully qualified rather than import them in this file. The surrounding code already spells out `androidx.compose.ui.c_2`, `androidx.compose.ui.node.g_2` and similar in full, so this keeps the style consistent. I considered a type alias that keeps the short names and points them at the runtime types, but that keeps the unclear names in place. I'd rather change the signatures themselves. The settlement body, which already imports its composer type, can simply import `Composer` instead.

A few details need care. The empty marker becomes `androidx.compose.runtime.Composer.a_2.a`. I need to confirm that this nested member still resolves under the new owner and is the same object as before. Otherwise the `===` test would never match and the remember blocks would be built only when `L(...)` reports a change. The applier check is the other detail. `Applier` is probably generic. `QuickReplyBannerLambda` writes `Applier<*>`, but this file and most others write the bare name. Whether the bare form compiles needs a look. If it does not, the star projection has to go in everywhere. Comments that mention `x0.e_2` by name also need updating so they don't describe a type that no longer appears. Beyond that, the bit handling on `changed`, the `L`/`v` caching and the `B()` sequence stay exactly as they are.

This is not a change to one file. The function types of `ProfileHeaderContent`, `ListItemContent`, `QuickReplyBannerLambda`, `SettlementBody` and `CallScreenContent` change at the same time. In `ListItemContent`, the lazy-item scope also becomes `androidx.compose.foundation.lazy.LazyItemScope`. Every caller that passes a composer into `showCountStat` or `MePageContent` has to pass a `Composer` now. Any remaining reference to the old names elsewhere in the project still needs a search, since a leftover one would break the build or drift back into mixed usage.

Tests should show that nothing observable moved. The project has to compile with the new signatures. Rendering `MePageContent` should still emit the same tree, with the profile row, avatar box, info column and sections. For `showCountStat`, a recomposition with the same `onClick` should reuse the stored click action. A new `onClick` should replace it, which shows that the `L(onClick)` check still works. A case where the applier is not an `Applier` should still reach `relocation.a_2.i()` before the node starts.